When a standalone run throws, for example because its output cannot be read, the execution handler never lets go of it. Anything waiting on the handler then hangs for good, and queued runs never start. Runs started close together can also end up on the same core slot and directory. A failed run should leave the handler like a finished one, so that waiting returns and queued work goes on. Each run should get its own core.

Today the start path picks a core with getAvailableCore() but only marks availableIndexes[core] false inside the new thread's run(). If two starts happen before the first thread is scheduled, both can see the same free slot and share a Core_N directory. The catch block in run() frees the slot but never calls remove(execution) or recheck(). A throwing run therefore stays in executing forever, and nothing pulls the next queued run. waitThreads() probably waits on executing emptying, which is why it hangs. Besides, add(), remove() and completed.add() touch shared lists from the caller and from worker threads with no locking.

I'll reserve the core on the starting thread, before the Thread is built, so the next getAvailableCore() sees it taken. The failure path should mirror the success path: remove, free the slot, recheck. I'll make add() and remove() synchronized on the handler and wrap completed.add in a block on the same monitor, rather than switching to concurrent collections. That fits the code's existing shape, and add() already calls isExecuting(), which may start queued work. recheck() and waitThreads() still need a look to be sure they don't need the lock or deadlock with it. The test should add a run whose readFiles throws and assert that waitThreads() returns within a timeout.